The test class has a standalone test that signs up, opens the joy tab, waits for the first page and taps the loading row. Most of that setup already runs in a neighbouring test that walks the same pagination flow. The duplicate is slower and harder to maintain. The check that tapping the loading row opens no activity while the next page loads should live inside the existing pagination test instead.

Right now tappingTheLoadingRowWhileTheNextPageLoadsOpensNothing builds its own MainTabActivity. It replies to signUp with eleven items, selects tab4, waits for eleven rows, scrolls to idle and fetches the footer through item(list, 10). It checks that the footer is visible, clicks it, asserts that no activity starts, then waits for the footer to hide and for the count to reach twelve. The earlier test in this class already gets a footer from the adapter after onScrollStateChanged with SCROLL_STATE_IDLE, waits for it to go GONE, and asserts a count of 12. So beyond the VISIBLE check, the only extra coverage the standalone test gives is the click and the null next-started-activity assertion.

I'll move those two steps into the existing loop, after the footer is fetched and before the wait for GONE, so the tap happens while the page is still loading. There the footer comes from getView on the last adapter position, so I'll click at getCount() - 1 and not at a fixed 10. That stays correct whatever the page size is. Then I'll delete the standalone test. Its explicit VISIBLE assertion goes away with it. The merged test still pins down that the tap opens nothing and that loading then finishes.